The glyph model behind our two reader views is used under different member names depending on the caller. One view asks a glyph for its text one way, and the other view asks another way. The check that decides whether trailing glyphs move to the next line also has different names in each view, and neither name says what is actually tested. Anyone reading the line-breaking code has to look up the glyph class to know what really happens. I want one consistent, descriptive vocabulary for glyph fields and helpers across both views, with no change to layout or rendering.

Today NRSimpleReaderView builds a paragraph buffer of Glyph objects from paragraphText. A newline becomes a space tagged kind 8. A valid high/low surrogate pair folds into one glyph of kind 5 that stores the low half in lowSurrogate. Whitespace and '\u0085' get kind 7, and everything else gets kind 10. Widths come from paint.measureText on text() and are capped at R.dimen.reader_dp_50. Layout then walks the buffer left to right. When a glyph overflows contentRect.right, the code checks canWrap(). If that is false, it just starts a new line. If it is true, it calls drain() on the current GlyphBuffer and carries the returned glyphs ahead of the overflowing one. Drawing rebuilds a char array from character and, for kind 5, lowSurrogate. The text-joining helper appends text() unless the glyph is a space being dropped.

The other reader view does the same work with different names: getText() instead of text(), and isInsideWord() with takeTrailingWord() instead of canWrap() with drain(). Its comment speaks of moving an "unfinished word", yet both views feed the same decision. The names hide what the predicate checks. Read literally, "canWrap" suggests the glyph may break freely, which is the opposite of the branch that pulls glyphs forward.

I am settling on one set of names and using it in both views. The stored char becomes ch, the second half of a pair becomes pairChar, and the string form becomes toChars(). The overflow predicate becomes isPunctuation(), and the buffer helper becomes takeTrailingPunctuation(). I prefer these names to keeping one view's set and adapting the other. The word-based names describe the outcome loosely, while these say what the check inspects and what the buffer gives back. I still need to open Glyph and GlyphBuffer and confirm the predicate really tests punctuation, and that the old aliases collapse into one method each. If two methods had different bodies, this would be a behaviour change and not a rename. I will also update the layout comment so it names the new predicate and helper.

The semantics have to survive exactly. For non-pair glyphs the width is still measured as measureText(toChars(), 0, 1), so toChars() must still return a value starting with ch. For kind 5 it must return both chars, or the measured width and the joined text would silently lose the low surrogate. A lone surrogate remains a single kind 10 glyph. The newline glyph's ch is still overwritten with a space before measuring.

Beyond these two views, every other caller of the old names has to move at once, or the build breaks. That may include selection or search helpers built on Glyph. A project-wide search for text(), getText(), canWrap, isInsideWord, drain, takeTrailingWord, character and lowSurrogate on these types will show where. A few imports in neighbouring files are moving packages at the same time, so I will check that those still resolve.

Tests should pin down that layout is identical before and after. A paragraph that overflows with a punctuation glyph at the boundary must carry the same trailing glyphs onto the next line. An overflow on an ordinary character must simply start a new line. A string with an emoji must produce one kind 5 glyph whose joined text contains both chars and whose width is capped at reader_dp_50. Newlines must still close lines as kind 8.